Across the app, views are cast to their concrete widget class (LinearLayout, RadioGroup, AppCompatRadioButton) only so that setVisibility can be called on them. These casts are noise, and in some files they force an import used for nothing else. They should go away without changing behaviour, so the code reads cleaner and is less brittle.

In CutterLoadThread, once the sound file has loaded, the UI runnable fills infoView, calls updateDisplay, and then casts findViewById(R.id.holder) to LinearLayout just to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's concrete type: if holder ever becomes another container, the cast would throw at runtime where the plain call would still work. I am dropping the cast and calling setVisibility on the result directly. This leaves the LinearLayout import unused in this file, so I remove it as well.

I am applying the same cleanup wherever the pattern appears: in BatchPickerActivity and BaseActivity for the holder views and list_type, and in ConversionSettingsDialog. In ConversionSettingsDialog, casts that are still needed for isChecked or setChecked must stay. For each of those files I still need to check whether an import becomes unused. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that holder still appears after loading.